The session profile screen uses a plain view binding that exposes only the logo image and the info-expand control. The rest of the screen cannot be bound declaratively: the title, time, location, info text, speakers list, the star or basket schedule action and the open-room button. There is also no way to hand the screen a click handler through binding. The layout should become a data-binding layout with a settable handler that drives its buttons. The app's data-binding mapper must recognise the layout so that inflating or binding it returns the correct binding and does not fail.

Today the session profile binding is a final class implementing ViewBinding. It holds a LinearLayout root plus infoExpand and sessionLogoImage. The mapper, DataBinderMapperImpl, has no entry for activity_session_profile. That is consistent with it being a plain view-binding layout: the mapper only knows layouts wrapped for data binding. Once the layout gains a data block with a SessionProfileClickHandler variable, the binding becomes an abstract ViewDataBinding subclass, ActivitySessionProfileBinding, with a concrete ActivitySessionProfileBindingImpl. DataBindingUtil then routes inflation through this mapper. Without a mapper entry, getDataBinder for that layout id probably returns null, and the screen would get no binding at all.

The mapper needs four coordinated additions. I add a new internal constant, LAYOUT_ACTIVITYSESSIONPROFILE. It is 203, the next number after LAYOUT_SESSIONBASKETDIALOGLAYOUT at 202. I register R.layout.activity_session_profile against it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks the view tag "layout/activity_session_profile_0" and constructs the Impl. Otherwise it throws the same style of IllegalArgumentException the other cases use. Last, I add the reverse tag-to-id entry in InnerLayoutIdLookup.sKeys. The initial capacities should follow the counts: the SparseIntArray goes from 202 to 203 and the HashMap from 217 to 218. Capacity is only a hint, but it keeps the file consistent with how it is sized.

Placement matters. The lookups dispatch by internal id into internalGetViewDataBinding0 and possibly later chunks. I put the new case in the switch that already handles session_basket_dialog_layout, next to the highest ids, so it is reached from the same dispatch range. I also need to check that the range dispatcher forwards id 203 to that chunk. If it splits by hundreds, 200 to 203 should fall in the same block as the other 200-range ids, but that still needs a look. The import of ActivitySessionProfileBindingImpl goes with the other binding imports.

I considered keeping view binding and wiring click listeners manually in the activity. The layout is moving to data binding so the handler can be bound declaratively. The Impl implements the generated OnClickListener.Listener and holds mCallback1 to mCallback3, so manual wiring would duplicate that. Hand-editing the mapper is the alternative to waiting for regeneration. Either way the result has to match the generator's conventions exactly, including the "_0" tag suffix and the error message wording.

Edge cases: the tag check must match the tag the Impl's root view carries. The Impl calls mapBindings with 19 slots: index 0 is the root ViewGroup, plus the 18 ids in sViewsWithIds. The root is cast to ViewGroup, not a specific type, so whatever the layout's new root is, the cast holds. If a landscape variant of the layout is added later, it would need its own tag and Impl class, as action_buttons has with ActionButtonsBindingLandImpl. Only the base variant exists here.

A test should inflate activity_session_profile through DataBindingUtil and assert the result is an ActivitySessionProfileBindingImpl. It should check that the previously exposed fields, infoExpand and sessionLogoImage, are non-null, along with the new ones such as starButton and openRoomButton. Another case should bind a view whose tag is wrong and expect the IllegalArgumentException naming activity_session_profile. A check that getLayoutId("layout/activity_session_profile_0") returns the layout resource would pin down the reverse lookup.